Events logged through the metrics handler sit in its queue and are only sent when something outside happens to trigger a flush, so a game that just logs events may never upload them. The handler should start sending queued events on its own once it is created, and keep doing so for the life of the app, including when the queue is empty for a while. This class also still depends on the old listener interface and logging utility, which have moved to new packages, so it has to build against those instead.

Right now MetricsHandler builds JSON events, hands them to eventQueue, and has a flushRunnable that, when run, checks eventQueue.hasEvents(), reads fb_id and mat_id from settings, and sends the batch in an AsyncTask. On a failed or non-200 response it puts the events back into the queue, and if mat_id is still empty it asks IdentityHelper to fetch the metrics id again. What the constructor does not do is start anything: it sets up the platform byte on the queue and returns. So nothing in this class guarantees that flushRunnable ever runs.

The settings object, an AnalyticsAgent, exposes getHandler(), which is a Handler on the main Looper. There is already a scheduleRunnable in this class that I want to drive the cycle; it probably waits out the flush interval and then posts flushRunnable. The simplest way to make sending automatic is to post scheduleRunnable from the end of the constructor, once eventQueue is ready, and have flushRunnable re-arm the cycle by posting scheduleRunnable again with a 500 ms delay. I put that re-post as the first statement of flushRunnable, before the hasEvents() check, so the loop survives an empty queue and also survives an exception later in the run. Putting it inside the AsyncTask's onPostExecute would tie the next cycle to a network round-trip and stop the loop entirely whenever the queue is empty, which is exactly the case I need to keep going.

Running this on the main-looper handler is fine because the flush itself only reads settings and starts an AsyncTask; the HTTP work stays off the main thread. The restore path still matters more now: with periodic flushing, a failing server means events get re-added and retried on the next cycle rather than lost, and the mat_id refetch will be retried on each flush that sends events until one succeeds. I should check that IdentityHelper.fetchMetricsId does not pile up requests if the server is down for a long time, since it can now be called repeatedly.

Edge cases: the constructor must post exactly once, otherwise two interleaved loops would double the flush rate. The loop never stops by itself, so the handler and its queue stay alive as long as the process does; that fits an app-wide metrics object, but it is worth confirming nothing creates MetricsHandler more than once. If a flush is still in flight when the next one starts, the queue may be drained twice in quick succession; the restore logic handles failures but I should still glance at how eventQueue hands out and clears events.

Separately, the imports have to follow the package moves: MetricsListener now comes from com.mobile.sdk.callback, and the logging calls go through Log2 in com.calvotor.http with the same error and debug methods and tags. IdentityHelper and MetricsHelper are getting the same Log2 switch, so the whole helper layer logs consistently; other callers of the old Log class still need a look.

A test should pin down that constructing the handler leaves scheduleRunnable pending on the agent's handler; that running flushRunnable with an empty queue still posts scheduleRunnable 500 ms out and sends nothing; that with events queued it sends them; and that a null or non-200 response puts the events back so a later cycle sends them.